The live-track sheet tests reset the process-wide tracker, location helper and stores with their own hand-written list. That list has drifted from the one the navigate activity tests use. It leaves GNSS state, the auto-save timer, the unfinished and navigate trails and the overlay items untouched, so state from one test class can leak into another. Both test classes should start from the same fully cleared recording state, kept in one place so the two cannot diverge again.

NavigateActivityTest has a private clearRecording() that resets every process-wide piece the recording touches. It turns off LocationHelper's continuous and GNSS flags, disables and stops AutoSaveManager, and resets TrackingController's location flag, trail, state and tracking LiveData. It also nulls TrailStore's unfinished and navigate trails, empties OverlayManager's items and listener, and hides NavigationScreen. LiveTrackSheetTest's setup repeats a subset of this inline. It never clears gnssActive, never calls stopAutoSave, and leaves TrailStore and OverlayManager alone. The cause is simply copy-paste drift between two classes that guard the same singletons.

The smallest fix is to make clearRecording reachable from the other test. I'm moving it into a companion object on NavigateActivityTest so LiveTrackSheetTest can call NavigateActivityTest.clearRecording(). A shared test-utility object would also work, but moving the function into a companion keeps its body exactly as it is and keeps it next to the tests that mainly own it. NavigateActivityTest's own teardown keeps calling clearRecording() without a qualifier, so nothing else in that class changes.

In LiveTrackSheetTest, the inline resets get replaced by that call. I keep the lines that are specific to it: setting LocationHelper.locationManager to null, stopping the live track and granting location permissions. Its imports of NavigationScreen and AutoSaveManager are no longer used and should go, replaced by an import of NavigateActivityTest. The extra resets it now picks up, such as clearing overlays and the navigate trail, should be harmless for a sheet test, but I'll rerun both classes, in either order, to confirm each starts clean.